The process detail screen has leftover clutter. A `currentRole` field holding a display label sits next to `currentRoleKey` and looks unused. The node passed to the card adapter is stored in a variable named `customer`, which misdescribes it. Clean both up so readers are not misled, with no change in behaviour.

In `ProcessDetailActivity`, role selection is modelled by the `roleTabs` list of `RoleTab` entries and the string `currentRoleKey`, which defaults to "victim". There is also a separate `currentRole` string initialised to the label "受伤方". It duplicates what `roleTabs` already maps from a key. I need to confirm by searching the file that nothing reads or writes `currentRole`. If something does, it should switch to `currentRoleKey` and look the label up through `roleTabs`, rather than keeping two fields that could drift apart. Assuming it is unused, I delete it.

Where the cards are built, the value taken from `ConsultNodes.nodes[stepNo]` is called `customer`. That is misleading, because it is a consult node handed to `ProcessDetailAdapter` next to the cards, together with the `openOneToOne()` callback. I rename it to `consultNode` and leave the lookup and the adapter call as they are.

Nothing observable changes, so no new test is needed. The build compiling is the real check that `currentRole` had no readers.